Several parameter and local variable names in the GEDCOM code are misleading. Examples are `map` for an array of lines, `version` for a month number, and `dataFile`/`dataUri` for a Uri and an asset path. The related handlers have the same problem. Anyone reading or maintaining this code is sent the wrong way. Rename these so each name says what the value holds, with no change in behaviour.

In GedcomFile, the LineCursor constructor takes a Line[] called `map` and assigns it to the field `lines`. The date formatting parses the month substring into an int called `version`. When that value is at least 1, it indexes `monthNames[version - 1]`. The GedcomFile constructor passes `dataFile` and `dataUri` to the DataTransfer super constructor, but the values are a Uri and what is probably an asset path. None of these names match their content. The sibling handlers pass the third argument under yet other names, `key` in FamilyXmlHandler and `moduleId` in CsvHandler.

I rename the parameters to `lines`, `uri` and `assetPath`, and the local to `monthNumber`. In LineCursor the parameter now shadows the field, so the assignment needs `this.lines`. I use `assetPath` in every DataTransfer subclass so they read the same. I also fix nearby unclear names such as `texti` and `strArr`. Behaviour must not change. The guard `>= 1` and the `- 1` offset stay exactly as they are, and existing tests for date conversion and import should pass unchanged.